Timestamp conversions across the app still go through the old DateConverter helper, even though that date logic now lives under DateUtils. Callers like the AC control screen should use the consolidated utility, so that one class owns UTC and Unix time conversion and the build stays consistent.

In the AC control fragment, each HVAC action stamps its timestamp by calling DateConverter.convertTimeStampToUtc(false, AppUtils.getCurrentTimeStampInMilliSeconds()). The same conversion is being moved onto DateUtils across the codebase. HistoryActionCreator, DeviceNameFragment2, BleDeviceSyncHandler, NetworkClient, BaseStringParser and AppUtils are all switching to DateUtils, so this call site has to follow. I keep the arguments exactly as they are, the false flag and the current time in milliseconds, so the produced value should not change. The file's imports probably also need a look so that DateUtils resolves and no stale DateConverter import is left behind.

In the Kotlin files the team aliases DateUtils as DateConverter at import. That only works in Kotlin. In this Java class I have to call DateUtils directly. A test, or at least a build check, should confirm that actionTimestamp still comes out in the same UTC format as before for an action sent from Android.